The print list adapter for the magic box screen is hard to read and maintain. It calls shape-builder methods with cryptic one-letter names (t, s, r, g), reaches views through an unclear holder.T accessor, and loads images through a GlideHelper wrapper whose chained calls (x, j) are also single letters. It also routes print-data queries through a PrintDataUtils static helper. I want the adapter written against the real, readable APIs of the view holder, shape drawable builder and Glide, with print-data helpers read as calls on the item itself. Behaviour must not change: same border, same image and error fallback, same time text.

Today convert takes a nullable holder and a nullable PrintData and returns early if either is null. It then fetches the root ShapeConstraintLayout via holder.T. When showBorder is set it configures the outline through shapeDrawableBuilder using t(0), s(dp2px(1f)), r(#F4F2ED) and g(). For the photo it checks PrintDataUtils.hasImageUrl, downloads through OssFileCache on AppScope, and inside withDefault loads the local path through GlideHelper.with(...).x(path).j(errorDrawable). The print time comes from PrintDataUtils.getCreateTimeText. Nobody reading this can tell what t, s, r, g, x or j do without digging, and the problem is readability, not a bug.

Reading the calls by position, the builder chain sets the shape, stroke width and stroke color, then applies the result to the background. So it maps to setShape, setStrokeWidth, setStrokeColor and intoBackground. The image chain is a plain Glide load with an error placeholder, so Glide.with, load and error express it directly, and dontAnimate and into stay as they are. holder.T is a typed view lookup, which getView<ShapeConstraintLayout> already does. The PrintDataUtils calls become the extension functions hasImageUrl, getImageUrl and getCreateTimeText in device.bluetooth, called on data. I still need to check that those extensions exist there with the same semantics, since this file can't define them. The GlideHelper and PrintDataUtils imports go away and Glide's import comes in.

I could keep GlideHelper and just rename its methods. Calling Glide directly removes an indirection that adds nothing here, and other callers of GlideHelper are not my concern in this file. The same goes for keeping PrintDataUtils as a static facade: extension calls read naturally at the call site.

On nullability, I plan to make convert's parameters non-null and drop the early return. That only works if the BaseQuickAdapter version in use declares convert with non-null holder and item. I need to confirm that signature, or the override won't compile. If the base ever passed a null item, the old guard silently skipped the row and the new code would not. The `!!` on getImageUrl stays guarded by hasImageUrl as before. The empty-path branch still shows the error image without starting a load. The showBorder-false path still never touches the builder.

This is a pure rename and API alignment, so the test is about equivalence. With showBorder true, the root gets a 1dp #F4F2ED stroke background. A non-empty downloaded path loads into itemPrintPhotoIv, and an empty path shows img_print_photo_get_error. itemPrintTimeTv gets the same text getCreateTimeText produced before. The status and method texts are unaffected.